When an owner has several documents, tapping any one of its document icons acts on all of them: every missing file gets downloaded and every downloaded file gets opened. Each icon should handle only the document it stands for, so one tap opens or fetches exactly one file.

Right now the click handler set up by setDocumentIconHandler loops over all of docStrings. For each entry it builds a Document and either downloads it, toasts if it is already downloading, or opens it. It ignores documentToShow, even though that index is what ties a given icon to a single document. An owner like ("missing.txt", "packing-list.txt") with icon index 1 would start a download of missing.txt and open packing-list.txt from one tap. The fix is to drop the loop and act on docStrings[documentToShow] only, keeping the same download/ongoing/open branches. While I'm in there, the queue-reattach path should also point a running task's icon at the current view. Probably the task's animation target needs updating that way.

In DocumentTest I add a second ImageView for index 1 of that owner. Clicking it must queue no download and must fire an ACTION_VIEW.